Every action that talks to a key over BLE ends by making it beep, and it chooses the beep by passing a bare byte: 3 when a step fails and 2 when the sequence succeeds. The same two numbers appear across several action classes, including the key-info reader, the key-system-code and BLE-name setters, the key-event cleaner and the lock-ID reader. Nothing in the code says what 2 and 3 mean, so readers have to guess and a typo would go unnoticed. The success and failure beeps should be named once and used everywhere, with exactly the same bytes sent to the key as today.

GetKeyInfoAction drives a chain of requests. After it reads the version, it asks for GET_BATTERY, then GET_KEY_INFO, then GET_KEY_TIME, then GET_KEY_MAC. If a reply fails its check, that branch writes a KEY_BEEP built from `new KeyBeepData((byte) 3)` and sets isOk to false. When the MAC reply is good, it fills keyCode and writes `new KeyBeepData((byte) 2)` to mac. These literals carry no meaning at the call site. The same pattern is repeated in SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction and GetLockIdAction, so "2 means success, 3 means failure" is a convention spread over many places instead of being defined in one.

The fix is to give the two beep codes names in KeyBeepData itself, since that type owns the payload. Every call site then uses those names. I would declare them as byte constants. Then `new KeyBeepData(...)` takes them without a cast and the constructor signature stays as it is. I'm calling them BEEP_FAILED for 3 and BEEP_SUCCESS for 2. Those names match how the code already uses them: 3 goes with setting isOk to false, and 2 goes with the final success step.

I considered an enum for beep kinds. It would need a new constructor or a conversion back to the wire byte, and every caller would change shape, not just its argument. That is more churn than this cleanup needs. Putting private constants in each action class would also work, but it would copy the same definition five or more times, which is the problem I'm trying to remove. Constants on KeyBeepData cost one definition and touch each call site with a single token.

Behaviour must not change. The constants have to be exactly 3 and 2, and every replacement has to keep its branch: the failure branches get BEEP_FAILED and the success branches get BEEP_SUCCESS. In this file there are four failure branches and one failure-plus-one-success pair at the MAC step, and each maps directly. GetLockIdAction needs care. It beeps code 2 on a single zero-byte reply to GET_LOCK_ID even though that reply means no lock ID was found and neither flag is set, so the wait goes on. I'll keep that as BEEP_SUCCESS so the bytes sent stay the same. Whether that beep is right is a separate question, not part of this change. Some existing comments still say "beeps with 2" or "beeps code 2". They stay accurate because the value does not change.

Beyond the classes I'm looking at, I should search the rest of the project for other `new KeyBeepData((byte) ...)` calls and convert them too. Otherwise the convention ends up half named. If some caller uses a value other than 2 or 3, I leave it alone rather than invent a name for it.

Tests should check that BEEP_FAILED equals 3 and BEEP_SUCCESS equals 2. They should also check that the bytes `CommandEnum.toCommandBytes(CommandEnum.KEY_BEEP, new KeyBeepData(...))` produces for each constant match what the literal versions produced before. For one action, feeding a bad reply should still send the failure beep and leave isOk false. A full good sequence through GET_KEY_MAC should send the success beep to mac.